The retry-payment dialog state used by the orders screen names its flags differently from the rest of the app's UI state. It currently reads "isOpen" and "isLoading", while other components are moving to names like "loading" and "isVisible". Callers in the view model need to follow the state type's new property names so the project compiles again and the naming stays consistent. The dialog should behave exactly as it does now.

OrdersViewmodel builds a RetryDialogState with isOpen = true in two places. One is when the order details load, and it uses the fetched paymentIntent. The other is the fallback when loading fails, which defaults to PaymentIntent.FULL_PAYMENT. During the M-Pesa retry it copies the state with isLoading = true and error = null. On success it calls onDismissRetryDialog, which resets the state to its default. On failure it copies with isLoading = false and keeps the error. The state type's properties are being renamed to isVisible and isProcessing. The new names say what each flag means: whether the dialog is shown, and whether a payment attempt is in flight. Since Kotlin named arguments and copy() bind by property name, every call site here has to switch over, or the build breaks.

This is a straight rename with no change in logic. I also update the comments that mention isLoading, so they don't point to a field that no longer exists. Other readers of these flags, probably the orders screen composable that shows the dialog and spinner, still need a look to make sure they use the new names. A test should check three things. Opening a retry sets isVisible with the right paymentIntent. Starting a payment sets isProcessing and clears the error. A failure leaves the dialog visible with isProcessing false and the error kept.